The analytics facade and its backend wrappers use parameter names that mislead. AnalyticsWrapper.init takes an Application but calls it "activity". requestDeepLink is declared everywhere with "unityPlayerActivity", which ties a generic Activity to one host. The constructor also keeps one-use local variables. I want the names to match what is passed in and the registration code trimmed, with no change in behaviour, so readers are not misled.

Today AnalyticsWrapper.init(Application activity) passes that argument to the constructor. The constructor registers a FirebaseWrapper only when isGooglePlay() is true, then always registers an AdjustWrapper, each through a throwaway local. requestDeepLink(Activity unityPlayerActivity) returns early on null or when the facade is not inited, then forwards to every registered wrapper. The abstract BaseAnalyticsWrapper.requestDeepLink and its overrides in FirebaseWrapper, AppMetricaWrapper and AdjustWrapper all use the same "unityPlayerActivity" name. The type accepted is plain Activity, so the name claims more than the signature does, and "activity" for an Application is simply wrong.

The fix is a rename, not a type change. Widening or narrowing the types would affect callers, and I want none of that. I rename the parameters to "application" and "activity" and add the wrappers inline. The order must stay the same: Firebase first and Adjust after, since the comments say backends initialise in registration order. AdjustWrapper's log line has to use the new name. Any other subclasses of BaseAnalyticsWrapper still need a look for consistency, though Java does not require matching names. A test should confirm that the wrapper registration order, the null and not-inited early returns in requestDeepLink, and mInitialized being true when wrappers exist all stay as before.